Saving the same BmpImage2 more than once with a colour table gives a corrupt file. Each save pushes the pixel data offset further out by the palette size again. Repeated saves should write the same correct offset, and changing the palette between saves should still give a correct offset.

In the save path, the palette branch takes the current data offset and adds getClrUsed() times 4, masked to unsigned 32-bit. It then writes the result back into the same BitmapImage with setDataOffset. Because the stored offset keeps the palette bytes added on the previous save, a second save adds them a second time. The pixel data offset drifts past where the pixels really start. The fix is to remember how many colour table bytes were last added, in a new field, paletteOffsetBytes. Each save subtracts that amount, adds the current palette size and records it. I prefer this over recomputing the offset from scratch here, because I don't know what else feeds into the stored offset, and undoing only my own contribution leaves that untouched.

The arithmetic has to stay unsigned 32-bit, so the whole expression is masked. The field starts at zero, which makes the first save behave as it does today. A test should save twice and check that the offset is the same both times. It should also change the number of colours between saves and check the offset. What happens if something else resets the offset on the shared data between saves probably still needs a look.